Two spots in AlarmEmail cast the result of JsonUtil.fromJson to AddEmailGroupList even though the call already names that class. The casts are noise and draw redundant-cast warnings. They should go, with no change in how the email-group JSON is parsed or handled.

In AlarmEmail, the add path and the validation path both turn a JSON string into an AddEmailGroupList. Each calls JsonUtil.fromJson with AddEmailGroupList.class and then casts the result to AddEmailGroupList anyway. That the casts are redundant suggests fromJson is probably generic over the class it is given, so the return type already matches. I want to confirm that signature before I touch anything. If it returned Object, dropping the casts would break the build.

The fix is only to delete the casts at these two call sites. Nothing else in the methods changes: the null check after the first parse and the second parse of groupInfo stay as they are. Behaviour should be identical. The build compiling cleanly without the casts is the main check, and the existing tests for adding and validating email groups should still pass unchanged.